When I tap an album in the 效果图 (pictures) grid, the photo viewer does not reliably open on that album's first photo. Only the first album behaves. For any later album, the viewer's starting page follows the album's position in the grid. It should instead start on the album's first photo and page through all of its photos from there, for example 1/4 to 4/4.

In CoverPictureFragment, tapping an album fetches its photos, fills url_list with each photo's address, and then calls imageBrower(position, url_list, content). That position is the album's index in the grid, not an index into the photo list. The pager therefore opens at an arbitrary photo, or past the end if the album has fewer photos than its grid index. The fix is to pass 0 so the viewer always starts on the first photo of the tapped album. I could clamp position to the list size instead, but that would still pick a meaningless photo. The album is the unit that was chosen, so its first photo is the right starting point.

The existing BrowseTest case taps grid item 0, where position and the right index happen to agree. That is why it never caught the bug. I'll move it to item 1, the album 302 with four photos. The test should pin down several things: the image_urls extra holds exactly album-302-1 to 4, the tv_info title is 欧式奢华独栋别墅, and the indicator starts at 1/4. It should also cover paging to the last and a middle item, which should show 4/4 and then 2/4. I'll check whether other callers of imageBrower also pass a grid position.